On the Today news screen, tapping across the category strip (for example to the fourth, then fifth, then back to the third tab) can leave the page you return to with an empty goods list. Every page should keep showing its goods however the user jumps between tabs.

TodayNewsPresenter builds a BaseFragmentAdapter and sets it on the viewPager, but it leaves the offscreen page limit at the default. When the user jumps further than one page, ViewPager tears down the views of pages outside that window and builds new ones later. Each page's presenter probably binds only the views it first sees, so when it delivers goods after the view has been rebuilt, it fills a list that is no longer on screen. A page that has only ever been a neighbour, and never the current page, seems to be the worst case. I could make each presenter rebind on view recreation, but MainActivity already handles the same issue by keeping every page alive. I will do the same here with setOffscreenPageLimit(pages.size() - 1) and a comment that points to that reasoning. This costs memory for the fixed set of category pages.

The test starts the mock server and opens MainActivity. It takes the Today fragment from viewpager_main, clicks strip tabs 3, 4 and then 2 through custom_smart_text_tab, and settles after each click. It then waits for the swipe_target list of inner page 2 to show "Men Running Shoes" at position 2. That pins down the jump-back path.